Tapping a promoted app in the app wall (and the other "more apps" and rate spots) crashes when no Play Store app is installed to handle the market link. Instead, the app's store page should open in whatever browser is available, so users on such devices can still reach it.

In the AppWall item click handler, I read the package name from the appURL TextView, build an ACTION_VIEW intent for a market://details?id= URI, and call startActivity directly. On a device with nothing registered for the market scheme, that throws ActivityNotFoundException, which nothing catches, so the tap kills the activity. I'll wrap the call and, on that exception, start a second ACTION_VIEW for the https Play Store details page with the same id. I prefer catching the exception over querying resolveActivity first, because it's shorter and handles the case directly. If there's no browser either, the second launch will still throw, and I'm leaving that as is.

The same unguarded pattern exists in StartActivity, SharingActivity, SavedActivity and SplashActivity, so each gets the identical fallback, and all but StartActivity get the import. A Robolectric test should register only a browser for the https page, tap an ad item, and assert that the started intent carries that https URI.